When I set a start time on a task that had no start time and already has a due time earlier than that start, the due time stays before the start. It should instead move to the default: local midnight after the new start.

Right now setStartTime stores the new start in the field first and then calls computeDueTime(startTime), but only when startTime != -1. Inside computeDueTime, the second half of the condition is dueTime < startTime && startTime == -1. That tests the parameter, and the parameter can never be -1 on this path. So only the dueTime == -1 case ever reaches the default-to-next-day branch, and a stale earlier due time on a task with no previous start is kept. The intent is clearly "there was no start before", which needs the old start value.

I'll check getStartTime() == -1 instead, and move the assignment of this.startTime after the computeDueTime call. That way the getter still returns the old value during the computation. This reuses the existing getter and avoids threading an extra old-start argument through the helper. The comment about ordering has to be rewritten to match. Clearing the start with -1 still skips the recomputation.

Tests should cover three cases. A task with no start and a due time before the new start gets a due time of midnight after the start. A task with no due time still gets that default. After the call, getStartTime() returns the new value.